In the filter dialog, pressing the "check all / uncheck all" button flips every box in the current section, but the button's label does not always update. Sometimes it keeps saying "check all" when everything is already checked, or the reverse. It should always show the action the next press will perform.

The neutral button's onClick toggles allChecked and sets each category's flag for the current section (CALENDAR or the other branch). Then it calls adapter.notifyDataSetChanged(). The comment says the label is refreshed indirectly. It relies on rebinding: rows call setChecked on boxes that still have checkedListener attached, and that listener recomputes the label. That link breaks when rebinding leaves every box's checked state unchanged. The listener then probably never fires, so the label goes stale. The same thing probably happens when rows are off-screen or not rebound yet.

The fix is to set the label explicitly right after notifyDataSetChanged. I use dialog.getButton(Dialog.BUTTON_NEUTRAL) and pick R.string.btn_uncheck_all when allChecked is true and btn_check_all otherwise. The listener path can stay as it is, because writing the same text twice does no harm. I'll also update the comment. A test should press the button with every box already in the target state and check that the label still flips.